When I open a meal, its ingredients appear as one block of text. From there I can't see how a given ingredient is prepared, cooked and served for this particular meal, and I can't reach the meal's time line without going back to the main menu's Time Lines tab. Each ingredient should be its own row: its name, its amount under it where it has one, and a way to open that ingredient's steps for this meal. The meal page should also open this meal's time line directly, except in the restricted versions and while editing.

In view mode the meal page builds one string for the whole ingredient list. For each meal-ingredient record that belongs to co._mealidselected it adds the ingredient's trimmed name and a CRLF. It then adds an indented amount line, but only when the record has an amount per person, units, a make-up amount, or amount tags in its steps. The string goes into lblIngredients. StringUtils measures its height, and that sets the label height and the scroll panel height, which is at least scvIngredients' own height. Because the list is one label, there is nothing a user can tap for a single ingredient, and that is the real limitation. The page also has no route to the meal's time line.

I'll replace the text block with real rows, placed from a template row in the layout. That means new views: a pnlOneIngredient panel whose height is the row pitch, lblIngredLine2 for the amount, and btnGetSteps for the steps button, alongside the existing lblIngredLine1 for the name. The layout probably needs these views added. For row n, each view is added to scvIngredients' inner panel at its template left, width and height, with top set to n times the row height plus the template top. Deriving positions from the layout keeps placement in the designer and avoids numbers in code. It also follows how the edit-mode rows are already placed from lblIngredLine1 and chkIngredSelected. The amount label keeps the existing condition, so equipment-like items still show only their name. The panel height becomes the larger of n times the row height and the scroll view height. That drops StringUtils and the _strutil global.

lblIngredients stays, but only for the message "This meal has no ingredients yet.", visible when n is 0. Edit mode used to hide that label. Now it has to clear the inner panel's children so the view rows don't sit under the tick rows. I still need to confirm that returning to view mode after save or cancel rebuilds the rows rather than leaving stale ones.

Each S button gets the event name btnGetSteps, and its Tag is the ingredient ID. The click reads the tag into co._ingredidselected, sets co._ingredstatus to viewing, and starts ingredientpage with the same fade animation used elsewhere. The meal ID is already in co._mealidselected. ingredientpage must treat a positive meal ID, when it isn't creating, as "show and save this meal's steps", and otherwise use the defaults with meal ID -1. In that mode it should also leave the ingredient's cook details alone when validating and saving. Keeping that logic in ingredientpage is better than making a separate steps page, since all the step editing already lives there.

btnTimeLine behaves like tapping the main menu's Time Lines tab with only this meal chosen. It re-initialises co._mealidselectedlist, adds the current meal ID, and starts gettimeline. It is visible in view mode. It is hidden alongside btnEdit in the restricted cases (free read-only and trial expired now restricted), and hidden when Edit is tapped.

Tests should check the visible row texts in order, for example Carrots, amount?, S, then Roast Potatoes, S, and that an empty meal shows neither Edit nor rows. They should check that tapping S finds the view by the ingredient's ID tag and opens the ingredient page headed with the meal and ingredient names, showing the meal's own steps. Editing a step there should change only this meal's time line and leave both the defaults and other meals' copies untouched. Older tests that read lblIngredients for the ingredient list need to read the rows or the screen instead.